The test helper hands a push to MyGcmListenerService.onMessageReceived on the test's main thread. The real push service delivers messages on a background thread. Tests should deliver pushes the same way, so they don't pass when the code under test relies on the main thread.

Right now push builds a Bundle from alternating keys and values, creates the service through Robolectric, and calls onMessageReceived directly on the test thread. In Robolectric that thread is the main looper thread. So anything the listener does that is only valid on the main thread works here but would fail or behave differently on a real device. I want the call to run on a separate Thread. I'll join it before idling the main looper, so any work the handler posts back still runs before assertions.

Because push now joins a thread, it throws InterruptedException. Every caller, including the einsatz helper and the individual PushTest methods, has to declare it. The AppStart runner builds its own push delivery and needs the same worker-thread treatment, plus a doc update. A test should pin down that notifications, deletions and the overlay still happen when the push arrives off the main thread.